The live screen's view model has no way to open the noble blind box, so the gift pickup dialog has nothing to request and no reward to observe. Users should be able to open the box once and see the noble rank and days they received.

LiveViewModel currently handles category loading, cover and screenshot uploads, and the anchor application. Each one runs through requestApi and posts the BaseResponse into its own MutableLiveData. There is nothing for the noble blind box. GiftPickupDialog's onNobleResponse already expects a response, so I need a request that the dialog's owner can trigger and observe. NetworkDataSource is gaining getNobleGift, which posts an empty body to the endpoint, and a NobleGiftBean that carries rank_id and vip_day. I'll add getNobleResult, typed as BaseResponse of NobleGiftBean, and a getNobleGift function, following the same requestApi pattern as the other calls.

I'll use the ordinary requestApi and not requestApiWithNoCancel, so the call is cancelled with the model like the other live calls. That fits here because the dialog lives on the live screen. A rank_id of 0 means nothing was won. Failed or empty answers are left to the dialog, which closes and toasts the server message. A test should check that a successful answer reaches getNobleResult unchanged, including a zero rank_id, and that a failure is posted as-is.